Opening a backup's history list and leaving the screen before it finishes loading can leave the progress dialog stuck on screen. The background load also keeps running after the fragment is destroyed. Separately, if the stored history data parses to a group with no item list, the load crashes with a null reference instead of showing an empty list. The history screen should stop its load work when it goes away, never leave a dangling progress dialog, and show an empty list for history without items.

Right now the fragment creates a LoadHistoryTask as a local variable when ITEM_DATA is present, so nothing holds on to it. The task runs either on the executor or via plain execute, depending on SDK level. When the fragment is destroyed, onDestroy only calls super.onDestroy and clearSavedHistory. The task keeps going, and its onPostExecute both calls showItems and hides the progress dialog. In doInBackground, historyItems comes from JsonParser.parseGroup(...).getItems(), and that can probably be null. If it is, the loop's size() call throws. If the JSON fails to parse, the catch only prints the stack trace, so historyItems may also still be null when Collections.sort runs on it.

I'll keep the task in a field, loadTask, and cancel it in onDestroy with cancel(false). Interrupting mid-parse isn't worth the risk, and non-interrupting cancel is enough, because AsyncTask then calls onCancelled instead of onPostExecute. That stops showItems from running against a dead fragment. I'll override onCancelled to hide the progress dialog, since onPostExecute no longer does it on that path. For the null list, I'll guard the loop with a null check and fall back to an empty ArrayList before sorting, so showItems gets an empty list. That is simpler than making the parser return an empty list, which might affect other callers.

Tests should check three things. A group whose items are null, and JSON that fails to parse, should both produce an empty list with no exception. Destroying the fragment while the task runs should hide the dialog and never call showItems.